When the card-add screen opens with an expiry month passed in from the launching intent, the month field shows one month later than the card's real expiry: 2 appears as "03", and 12 comes out as "13". The field should show the month as given, padded to two digits, so prefilled cards display correctly.

Today, when creditCard.expiryMonth is above zero, CreditCardAddActivity marks monthValid and writes expiryMonthInput as expiryMonth + 1, zero-padding only when the stored value is below 9. It treats the intent value as zero-based, but the month arrives already as a calendar month from 1 to 12. So stored 12 becomes "13", which is not a real month, and every other month shifts forward by one. The padding bound is tied to that offset, so I have to fix both: show expiryMonth itself and pad when it is below 10. The comment above it needs rewriting to match.

The edge cases are 9, which must now show "09", and 12, which must show "12". A Robolectric test launches the activity with an intent carrying CardExpirationMonth 12 and a year two years ahead. It checks that the field reads "12", that creditCard.expiryMonth stays 12, and that monthValid is true.